The language-switching tests start screens that run the licence check, and that check currently goes to the real licence server. The tests should run against a local simulated server instead, so they never depend on the network or on the production service.

IdiomasTest runs under Robolectric with the "es" qualifier and exercises the language flags. The screens it drives probably trigger the same licence check as the project list, which still targets the real address. ProyectosTest gets the same fix, with a comment saying the list's licence check should go to the simulated server. That makes a result depend on connectivity and on an outside service, which a unit test should never do. I don't want to touch production code for this. The simulated server in the stubs package already has an install entry point taking a context, so I use that.

In IdiomasTest I add a @Before method that calls ServidorLicenciasSimulado.instalar(ctx()). I statically import ctx from Pantalla next to the existing idle import, plus org.junit.Before. Running it before every test means no test can hit the real server by accident, whatever order they run in. ProyectosTest gets a separate @Before next to its existing FileProvider cache reset. Two @Before methods in one class have no guaranteed order, so the stub install has to stand on its own. One open question is whether ctx() is valid this early in the test. The tests should still pass offline, and an assertion that no request leaves for the real address would pin that down.